Visibility calls in MultiAnimatorListener and the activity helpers use bare numbers like 8 and 0, with comments explaining what the numbers mean. Readers have to decode these. The wanted outcome is for visibility state to read as named states, with no change in behaviour.

In the animation-end path of MultiAnimatorListener, when articleMode is off, the code hides scrollView with setVisibility(8). If fontRowVisible is set and the header has text, it shows headerView with setVisibility(0) and fades it in over 250 ms. A comment is there only to say that 8 means GONE and 0 means VISIBLE. That comment is a symptom: the literals are opaque. Using View.GONE and View.VISIBLE makes the comment pointless, so I drop it and keep the one about the fade-in condition. This file needs an import of android.view.View.

The same literals turn up in the visibility checks and setters across MainActivity, MainActivityTask, MainActivityAction, MainActivityCallbacks, and the chrome runnable. That includes the 4 that stands for INVISIBLE, so I change them all together. The values are identical constants, so the behaviour stays the same. The only risk is a slip, such as swapping GONE and INVISIBLE. Existing tests of show/hide states should pass unchanged, and I should check that each file has the View import.